Saving the tax card image renders the card layout to a bitmap from inside the IO dispatcher block. That touches a view off the main thread, which Android does not allow and which can crash or give wrong output. Drawing should happen on the main thread, and only the file write should stay in the background.

Right now saveTaxCard does all its work inside withContext(Dispatchers.IO): it checks vehicleData, inserts into MediaStore, opens an output stream for imageUri, and then calls binding.cardLayout.drawToBitmap before compressing to PNG. drawToBitmap draws the view hierarchy, and view access belongs on the main thread. Doing it on an IO thread risks exceptions or an inconsistent snapshot. The fix is to capture the bitmap at the top of saveTaxCard, before the withContext switch, so it runs on the caller's thread, which is probably the main thread since this is an Activity coroutine. The compress and stream work then uses that captured bitmap. I still need to check that callers launch saveTaxCard from a main-dispatcher scope.

One side effect is that the bitmap is now drawn even when vehicleData is null or insert returns a null imageUri, so nothing gets written. That costs a little work but doesn't change what ends up saved. The rest of the block stays as it is. A test should confirm that a save with valid data still writes a PNG, and that drawing happens on the main thread without a threading exception.